The roaster tab's list-detail pane no longer builds against the rest of the app. It still refers to the analytics logger and the navigation adapter under old package locations, and it relies on a layout type that nothing else uses any more. Its pane state is typed more narrowly than the state the roaster route now hands it from the scan screen. The pane should compile, accept the scan screen's state as it is, and keep its current behaviour: it shows the connected roaster's dashboard when a roaster is linked and selected, and draws nothing otherwise.

ListDetailContent holds its pane state as a ConnectionState. The field, the constructor parameter and two locals in invoke all use that type: `state` in the AnimatedPane branch and `state2` in the scaffold branch. The AnimatedPane branch only draws when that state is a ConnectedState and a roaster is selected. It casts to read `enabled` and `temperatureUnit` and then passes them on with the theme, the analytics logger and the list state. The roaster route on the Kotlin side now builds this class from the scan view model's state and imports ScanUiState for it, so the declared type here has to be ScanUiState. Probably ConnectedState is one of its subtypes, which would keep the existing instanceof check and casts valid, but I still need to look at that hierarchy to be sure. When the state is not connected, or no roaster is selected, the branch should keep returning the same Unit result without drawing.

I'm widening the declared type rather than narrowing at the call site. The class already branches on the concrete state, so it is the right place to accept anything the scan screen can be in. Converting before the call would just duplicate that check. The scaffold branch copies `paneState` into `state2` and passes it on unchanged. That local has to move to the new type too, or the copy won't compile.

The imports also need fixing. AnalyticsLogger now resolves from app.analytics and NavFunctionAdapterThree from app.navigation, the same places the new RoasterScreensKt file imports them from. `fillModifier` is declared as FillElement, but `androidx.compose.foundation.layout.c_2.c` should be held as the general modifier type h0.r_2, as PagerContentLambda now does. With that change the FillElement import can go. What `h0.r_2` stands for by name is unclear to me; I'm following the sibling class here. The constructor's parameter order stays exactly as it is. As its own comment warns, many neighbouring parameters share a type, so a reordering would still compile and silently swap arguments.

A test should pin down four things. A connected state with a selected roaster draws the detail and passes through that state's `enabled` and `temperatureUnit`. A non-connected scan state draws nothing. A connected state with no selected roaster also draws nothing. The scaffold branch forwards the same state object it was given. Beyond that, the module has to compile together with the route that constructs this class.